LiveData<Resource<T>>.toSingle ignores its subscribeOnMain argument. The Single it returns is never scheduled on the main thread, even with the default of true, and with false it should not be moved onto IO. LiveData has to be observed on the main thread, so the returned Single must honour the flag.

Right now toSingle wraps RxJavaConvert.toSingle(this) in apply. Inside the block it calls subscribeOn(AndroidSchedulers.mainThread()) or subscribeOnIO(), but Rx operators return new instances. apply throws away the block's result and hands back the receiver, so callers always get the bare, unscheduled Single. The existing doc comment even admits this. The else branch is also wrong on its own terms, because sending LiveData observation to IO would break the rule that it is observed on the main thread.

I'll swap apply for run so the block's last expression becomes the return value. When the flag is set, that is the main-thread-scheduled Single. Otherwise the else branch returns the bare Single and leaves scheduling to the caller, who must subscribe on main. I'll rewrite the KDoc to say this. Callers that pass false and relied on the IO call probably need a look, though that call never took effect anyway. A test should check that the default call subscribes on the main scheduler and that passing false applies no scheduler.